The same name/phone/note booking dialog is opened under several different helper names across the detail screens, so the booking flow is fragmented and hard to keep consistent. Every screen that asks for contact details should open one shared dialog, so they all look and behave alike.

In this shops rental detail screen, both booking paths call DialogHelper.showOrderDialog with an OnTripleSelectListener. One is the txt_order click, and the other is the onOrder callback reached from the broker picker. Other detail screens reach what is essentially the same three-field form through showReserveDialog, showInputDialog or showTripleSelectDialog. All of these hand name, phone and a free-text note back through the same listener. I am folding them into a single showContactDialog in DialogHelper. Keeping one of the old names would not work, because none of them is used by every screen. The pair-range dialogs get the same treatment under showRangeDialog, and the intention form becomes showIntentionDialog.

Here the listener type and the body of onSelect stay exactly as they are, including dismissProgress running before reserveHouse. Only the helper name changes. Every caller of the old helpers has to move at the same time, and the old helpers probably need to be removed or checked for leftover uses. A test should confirm that both entry points open the contact dialog and that submitting still reaches reserveHouse with name, mobile and explain.